The generated binding class for the OTP login screen does not build against the data binding library. Its constructors take an unclear `f_2` type, it maps views through an unclear `v(...)` call, and it sets button and message text through `m.b.b`. None of these match the library's public API. It also cannot be fully invalidated, even though its own flag comment names a full-rebind bit. The screen should compile, and it should bind the login button text and the message text through the standard text adapter. Callers should be able to force a full rebind the usual way.

Right now `LoginOtpBindingImpl` takes `androidx.databinding.f_2` as its binding component in both constructors. It builds its bindings array with `v(bindingComponent, root, 15, sViewIndexes)`, and in the binding pass it writes `loginButtonText` and the message through `androidx.databinding.m.b.b`. These names are unclear and don't line up with the public data binding API. The library's equivalents are `DataBindingComponent`, `mapBindings`, which also takes an includes argument, and `TextViewBindingAdapter.setText`. I'll switch to those. I'll pass `null` for includes, since this layout probably has no included layouts, and keep the slot count at 15 and `sViewIndexes` as they are. The rest of the binding logic stays as it is. That covers the `0x7L` check, the `setVisibleOrGone` calls, and the behaviour where a null message hides `messageText` and also sets its text to null.

The second gap is `invalidateAll`. The flag comment reserves bit `0x4` for a full rebind, but nothing ever sets it apart from the initial `-1L`. The base `ViewDataBinding` probably expects this method to be implemented. I'll assign `mDirtyFlags = 0x4L` inside a synchronized block and then call `requestRebind()`. Assigning instead of OR-ing is fine here, because the `0x7L` mask already includes `0x4`, so that bit alone drives the entire update block.

The same fix applies to the sibling bindings: `BusinessSetupBindingImpl`, `AddProductBindingImpl` and `SummaryBindingImpl`. In `SummaryBindingImpl` the full-rebind bit is `0x2L`, so each class has to use its own bit rather than copying `0x4L`. Any other generated bindings probably still need the same look. For tests, I want to confirm three things. First, the binding inflates without a cast failure. Second, `invalidateAll()` makes the binding report pending bindings. Third, after executing them, the button shows submit_otp or send_otp according to `isEnabled`, and the message text and its visibility follow the message.